The cross-sell form screen's binding still casts its four row slots to the old box binding type. The rows now use the image-and-text row layout, so the binding must match it. Otherwise the screen cannot be built, and it cannot show the new rows.

Today the CrossSellBinding3 constructor passes bindings[5] through bindings[8] to the AbstractFormBinding superclass, each cast to BoxBinding. The four row includes have probably moved to the image-and-text row layout, whose generated binding is ImageTextBinding2. The sibling cross-sell and upsell bindings cast their row slots to ImageTextBinding2 as well. A note in CrossSellBindingImpl says each cast must name the slot's real view type or construction throws ClassCastException, so the stale cast most likely breaks inflation of this screen. The fix is to change those four casts. I will not loosen them to a common supertype, because the superclass constructor's parameter types have to accept ImageTextBinding2, and I still need to confirm they do.

The local field count of 6 and the comment tying invalidateAll()'s 64 flag to it should stay as they are. The other slot casts (FrameLayout, the CustomTextViewNormal fields) should also stay. CrossSellBindingImpl also swaps its toolbar and header types. I still need to check whether this file's later slots need the same change. A test should inflate this layout and assert that the construction succeeds and that each of the four row fields is an ImageTextBinding2.